In the category grid, a card whose category name matches none of the known names shows whatever image its recycled holder last displayed, so it looks like a different category. An unrecognised category should show no image instead of a leftover one.

In onBindViewHolder in CategoryAdapter, the image is picked by a chain of case-insensitive name comparisons ending with the "Children" branch, which sets R.drawable.children. Nothing follows that branch. Holders get recycled, so when a name matches no branch, squareImageView keeps the drawable from its last bind. The card then shows another category's picture, and which one depends on scroll order. The fix is a final else that calls setImageDrawable(null) so the view is cleared.

I could instead add a generic placeholder drawable in that branch. That would need a new resource, and the task only asks that no stale image appears, so clearing is the smaller change. A null category name still throws on the first equalsIgnoreCase call, and this change leaves that alone. The comment says so honestly. A test should bind a holder with a known category, rebind it with an unknown name, and check that the ImageView's drawable is null.